The waypoint map's meters-per-pixel calculation spells out pi as a hand-typed decimal literal. It should use the standard constant, so the formula reads clearly and no one has to check a long literal by eye. This is part of a wider cleanup that replaces magic literals with named constants.

In PersonFinderWaypointMapFragment, the radius of the fake-location circle comes from a meters-per-pixel value, widthMeter. That value is built from the camera's center latitude and zoom. It converts degrees to radians by multiplying by 3.141592653589793 and dividing by 180. Math.PI is the double closest to pi, and this literal probably parses to the same double, so the swap should change nothing numerically. The gain is that readers see a degree-to-radian conversion at once. I could also use Math.toRadians. I keep the existing shape instead, because the one-token swap is the smallest change and clearly preserves behavior.

I leave 156543.03392, the odd double reciprocal, and the 2^zoom divisor untouched. Those are out of scope. Other files in the same sweep get similar treatment, such as Manifest.permission.CAMERA and Build.VERSION_CODES.R. A test worth keeping would compute widthMeter at a few latitudes, including 0 and high values, and check that the results are identical to before.